Several activities, including the market search screen, look up their views through R.ViewIds instead of the standard R.id class that the Android resource build generates for view IDs. One file even imports com.galmelix.client.R.ViewIds directly. These references don't match the normal generated resource class, so the code is at odds with every other use of R in the project and breaks or confuses tooling that expects R.id. All view ID lookups and click comparisons should go through R.id, with no remaining dependence on the ViewIds name, and no change in behaviour.

In this activity, initView grabs the search edit layout, the search field, the cancel button, the hot-search and result containers, the recycler view, the refresh layout and the history views through findViewById(R.ViewIds.…). onClick decides whether to clear history by comparing v.getId() with R.ViewIds.cleanHisTv. The cancel button is handled differently: it is matched by reference against the cancelSearchTv field, not by ID.

Android's resource compiler puts view IDs in the nested R.id class. It is unclear what ViewIds is meant to be. Rather than keep an alias or wrapper class alive, the simplest and most conventional fix is to point every lookup at R.id directly. Keeping ViewIds around as a bridge would only preserve the inconsistency. The ID names themselves stay exactly as they are (search_edit_layout, et_search, cleanHisTv, hisLl and the rest), because they should match the layout XML, and only the enclosing class changes.

The cleanHisTv ID is used in two places in this file: once to attach the click listener and once in the onClick branch that calls searchHisPresenter.delAllByType(3). Both must change together, or the branch would compare against a different constant and never fire. The same pattern appears in other activities, such as ManageProductListActivity, BindPhone1Activity and ChooseAreaActivity, which use the R.ViewIds.x form. ArtCourseVideoActivity imports R.ViewIds and uses the bare ViewIds.x form. There the import has to go as well, or it would fail once ViewIds no longer exists. Other files beyond these probably use the same pattern, so a project-wide search for ViewIds still needs a look to be sure nothing is left behind. Any layout whose IDs don't actually exist under R.id would show up as a compile error, which is a useful check in itself.

Behaviour should be identical afterwards. A test, or at least a manual check, should confirm that the search screen inflates without null views, that tapping the clean-history control still clears the history of type 3, and that the cancel button still hides the keyboard and finishes the activity. A clean compile with no remaining ViewIds references is the main guarantee.